When two players each have a pet chest open, the chests interfere with each other. One player's items can end up saved into the other player's pet, or not saved into their own pet at all. Also, an item moved just before the chest closes can be lost if no pet update has saved it yet. Each player's pet chest should save only into that player's own held pet, and any change still unsaved should be kept when the chest closes.

In ContainerChestPet, ipInventory_Base and notify are static. Each new container overwrites the inventory that saveToNBT writes, and a click in any container raises the one shared notify flag. So when I open my pet chest, a second player opens theirs, and I move a diamond in, the next pet update on either player saves whichever inventory was built last. That can put my items into their pet, or leave my pet without them. The fix is to make ipInventory_Base and notify per-container fields and make saveToNBT an instance method. Then each container writes its own inventory, and only clicks in that container raise its flag. numRows can stay static. Callers of the static saveToNBT and of notify probably live in the pet item's update code, so those call sites have to move to the open container of the holder. That still needs a look.

Per-instance state adds a new gap. A click followed by an immediate close has no update left to save it. So I override the container's close handler to save into the held stack when notify is still set. The test should pin two things. First, with two players' chests open and both updated, my diamonds are back in pet slot 0 on reopen, and the other pet has no "Items" list. Second, a shift-click into a double chest pet followed by an immediate close survives a reopen. My close check compares the held item against petChest, so I need to confirm that this also covers petDoubleChest.